The multipart API interfaces, DeliveryApi included, type their part maps with an unclear alias, b70.j0_2, instead of OkHttp's public request body type. This makes the signatures hard to read and tightly coupled. Callers and presenters should use the standard OkHttp types directly.

Right now DeliveryApi imports b70.j0_2 and uses it as the value type in the @PartMap maps of createDeliveryOrder and updateDeliveryOrder. It is unclear what that name refers to. The same alias shows up across VersionFeedbackApi, GoodsApi, RegistrationApi, UserInfoApi3 and the presenters, and b70.e0_2.b_2 appears for a single part. Retrofit's @PartMap expects okhttp3.RequestBody values, so I'll import okhttp3.RequestBody and keep @JvmSuppressWildcards, so the Kotlin Map still reaches Retrofit as Map<String, RequestBody> with no wildcard.

Changing only this file would break callers that build their maps as j0_2. Every interface and presenter has to move together, including uploadMarketFile, which moves to MultipartBody.Part. MultipartBuilder.createParts should probably return Map<String, RequestBody> as well, and I still need to check that. No runtime behaviour should change. A test should show that createDeliveryOrder still sends the same multipart parts to "delivery/newDeliveryOrder/".